The static `AudioLibraryBinding.inflate` factories mark their `ViewGroup` root as non-null, even though the underlying inflation accepts a null root when not attaching. Callers that inflate the audio library layout without a parent, such as in a fragment or dialog, get spurious nullability warnings. The root should be declared as optional.

Both `inflate` overloads on `AudioLibraryBinding` annotate `root` with `@NonNull`. The four-argument overload even carries a comment insisting that root must be non-null when `attachToRoot` is false. Yet it simply forwards `root` to `ViewDataBinding.inflateInternal` with `R.layout.fragment_audio_library`. With `attachToRoot` false, a parent only supplies layout params, so a null root is a legitimate input. The annotation is stricter than the behaviour, and the comment is wrong. The fix is to mark `root` `@Nullable` on both overloads and drop the misleading comment. Nothing inside the methods changes.

The same correction is going into `ScoringPreferencesBinding` and `AudioPlayerPurchaseBinding`, so the bindings stay consistent. Other generated-style bindings in the project probably deserve the same look. The edge case is null root with `attachToRoot` true, where the inflater simply does not attach the view, and the annotation does not guard against it. A test should inflate with a null root and false, and assert a non-null binding.